The home start test counts on activity transitions being scheduled once location is ready, but it never grants activity recognition, which a user has to allow in the system's settings. It should grant that permission first and check that exactly one activity-recognition request is made.

Right now the test opens home and waits, up to 15000 ms, until ActivityRecognitionHost.activeRequests() is non-empty. It never grants ACTIVITY_RECOGNITION. So it only passes if the app requests transitions without the permission, and a real user could not get that state. I grant the permission through shadowOf(app).grantPermissions, with a comment saying this matches a user who allowed it in settings. That way the test starts from a state that can actually happen. I also assert that there is exactly one active request. "Non-empty" would still pass if start-up schedules transitions twice.

This ties in with tightening the shared test helpers. View.tap now also requires isEnabled. Because of that, the OTP helper waits for the submit button to be enabled before tapping, and the profile test stops tapping a disabled save item. The test should pin down that, with the permission granted, opening home gives one transition request plus the enqueued one-time and periodic location work.